The guarantee-upload screen for car photos loses track of a photo that is being taken when Android recreates the activity. This happens when the system kills the process while the camera app is in front, or when the device is rotated. Compressed copies of earlier photos also pile up on disk between forms, and a new form can pick up leftovers from an old one. The screen should survive recreation with its in-progress photo state intact. Each new form should start clean, and closing the screen should leave no compressed images behind.

Today onCreate builds the screen from nothing every time. When the activity is recreated, imageUri (the target of the pending camera capture) and imageNameList come back empty, so the camera result probably can't be matched to a file and the list of names is gone. I'll save both in onSaveInstanceState and restore them from the Bundle early in onCreate, before setContentView and init run, since init and later handlers likely read them. The list is copied into a new ArrayList because putStringArrayList wants that type, and the field may be declared as a plain List. I still need to check that imageNameList is never null when saving, because wrapping a null in new ArrayList would throw.

For cleanup, onDestroy already deletes Constant.CARIMAGEPATH every time, but nothing touches Constant.PATH_CARIMAGE_COMPRESSED. I can't delete the compressed copies on every destroy: a rotation destroys the activity too, and the restored names would then point at missing files. So the compressed directory is cleared in onDestroy only when isFinishing() is true, and also on a fresh onCreate (savedInstanceState is null), to remove leftovers from a crash or an earlier run. The originals keep their current delete-on-destroy behaviour.

A test should rotate the screen mid-capture and check that imageUri and the names survive and the compressed files are still there. It should also check that finishing the screen, and then opening a fresh one, leaves that directory empty.